Many of the simple getters in this message-style wrapper class read a value through getAttribute, cast it, store it in a local variable named result, and immediately return that variable. The local adds nothing and is the sort of thing static analysis flags as "immediately returned local variable". The same pattern appears across other struct and helper classes in the codebase. I want these getters reduced to returning the cast value directly, with exactly the same behaviour, so the code is shorter and the analysis warnings go away.

Each accessor here is the same shape. getId, getSenderId, getMessageType, getSourceType, getReferenceId, getRecipientGroupId, getContextType, getContextId, getSubContextType and getSubContextId cast getAttribute(...) to Integer. getSendDate casts to Date, and isLocalized to Boolean. getNotificationcode, getNotificationsubcode, getContextName, getSubject and getBody cast to String. Every one of them assigns the cast result to a local named result and returns it on the next line. Nothing else touches that local, so it is pure noise.

The need is tidiness and quieting the linter rule about assigning a local only to return it. Because the same cleanup runs over other struct classes and helpers, these getters should read the same way they will read elsewhere.

Returning the cast expression directly keeps the semantics identical. The cast happens in the same place, a wrong stored type still throws ClassCastException at the same point, and a missing attribute still yields null. No unboxing happens, because the return types are the wrapper classes Integer, Boolean and Date, not primitives. I considered going further, for example a generic typed getAttribute helper, or collapsing the getters some other way. That would change the surface of the class, and it is outside a mechanical readability fix, so I am keeping the method signatures and bodies otherwise untouched.

I'm leaving the setters and the rest of the class alone. I won't touch the indentation either. Some getters here sit at one space of indent, and getSubContextType and getSubContextId sit deeper, so I only rewrite the body line and preserve the surrounding layout to keep the change easy to review. The odd lowercase naming of getNotificationcode and getNotificationsubcode, next to setters spelled setNotificationCode and setNotificationSubCode, is unclear to me. I won't rename anything, since callers may depend on those exact names. The parameter names MessageType and SourceType in their setters also stay as they are.

No other file has to change for this class to compile. Callers see the same signatures and return types. The matching cleanups in other wrapper structs and helpers are independent edits of the same kind and don't depend on this one.

There is no behaviour to newly test. If tests exist for these structs, they should still pass unchanged. A useful check would be a simple round trip per getter: set a value via the setter, or via setAttribute with the key, and read it back through the getter. That checks the right attribute key is still used in each one, since a copy-paste slip in a key constant is the only realistic way this edit could go wrong. Unset attributes should still return null. Beyond that, compiling the project confirms no cast or return type shifted.